The account storage keeps only the user id, session id and extra data for a signed-in account. It cannot hold the session's auth token or refresh token. Those tokens need to persist with the account so a signed-in session survives and can be refreshed.

In its constructor, AccountStorage reads its AccountManager keys from string resources: userIdKey, sessionIdKey and extraKey. A migration block then fills blank keys from older stored fields. There is no key for an auth token or a refresh token. The registration response now carries a token, and the stored-credentials model has authToken and refreshToken, so the storage needs somewhere to put them. I am adding authTokenKey and refreshTokenKey, resolved from new string resources in the same way as the existing keys. That keeps every key name in resources instead of hard-coding literals.

Both strings have to exist in the resources, or the code does not compile. The methods that save and read an account probably need to write and read these keys as well, so I need to look at them. I also need to decide whether the migration should touch the new keys. Probably it should not, because older data has no tokens.

A test should check that a stored account returns the same auth and refresh tokens it was saved with. It should also check that an account saved without tokens reads them back as null.